The store map screen has small code-quality problems that static analysis flags and that make the code harder to read. There are casts that do nothing, such as casting a StoreSearch that is already typed, or casting child area items from a list that is probably already generic. The location style is set with a bare literal 1 instead of a named mode. The goal is cleaner, warning-free code with exactly the same runtime behaviour, matching similar cleanup elsewhere in the project.

In StoresMapActivity, the RxBus subscription calls toObservable(StoreSearch.class). The lambda parameter is therefore already a StoreSearch, yet the code casts it again before passing it to onStoreSearch. Inside onStoreSearch the parameter is declared as StoreSearch, and the method still casts it once more just to read keyword. Both casts are redundant, so I drop them and read o.keyword directly. In the area-filter loop, the element from parentAreaEntity.getChildAreas().get(i) is cast to FilterChildAreasEntity. BrandStoreListActivity gets the same cleanup on its area.getChildAreas() loop, so getChildAreas is probably already typed as a list of FilterChildAreasEntity. I should confirm that return type before removing the cast. If it returned a raw list, removing the cast would break compilation.

initMap calls myLocationStyle.myLocationType(1). The literal hides which mode is meant. I replace it with MyLocationStyle.LOCATION_TYPE_LOCATE, which I expect to be the SDK constant for that mode. I should check in the map SDK that the constant really equals 1 so the map behaves exactly as before. Using the named constant is better than adding a comment next to the literal, because the compiler then ties the value to the SDK.

None of this should change behaviour. The keyword handling, including the "搜索商户" fallback when the keyword is empty, stays untouched, and so does the area entity mapping. There is no new logic to test. Still, a successful build and a quick manual pass are worth doing: trigger a store search, open the area filter, and check the my-location display.